When unpacking the downloaded photo archive, entries whose names point outside the photos folder are still written wherever they resolve. Also, the download starts after any permission prompt, even when the user denies storage access. Extraction should stay inside the folder, and downloading should follow a grant only.

Right now the extraction loop builds each target with new File(pasta, entrada.getName()) and writes to it as is. A name containing ".." segments can therefore resolve to a place outside pasta. I will compute the canonical path of pasta once, with File.separator appended so that a sibling like "fotos2" does not match a prefix of "fotos". I will then skip any entry whose canonical path does not start with that base. Skipping, rather than aborting, keeps the rest of the archive usable. The check has to come before the isDirectory branch so directories are covered too. A test should extract an archive containing a "../" entry and confirm that nothing lands outside pasta while normal entries still appear.

Separately, onRequestPermissionsResult calls iniciarDownload no matter what came back. I will return early unless the request code matches MyApplication.REQUEST_PERMISSAO_WRITE_EXTERNAL_STORAGE and grantResults is non-empty with PERMISSION_GRANTED at index 0. The empty array covers a cancelled prompt. Whether the user should see a message on denial probably still needs a look.